The slideshow activity no longer builds against the current Android SDK and libraries. The AlertController import does not resolve, and the video thumbnail code fails to compile because releasing the metadata retriever now reports a checked exception. The slideshow and its video thumbnails should build and behave as before.

For video entries, the pager code creates a MediaMetadataRetriever, points it at the path, sets a representative frame as the thumbnail, and calls release(). In newer SDK levels release() declares IOException, so that bare call is a compile error. I can't add a throws clause because this code probably sits inside an overridden adapter method. Try-with-resources would need the retriever to be AutoCloseable, which depends on the minimum API level. So I wrap just the release call in a local try/catch. If cleanup fails after the thumbnail is already set, there is nothing useful left to do, so an empty catch is acceptable here.

The androidx.appcompat.app.AlertController class is restricted to the library and can't be relied on. I'm pointing the import at unnamed.AlertController, an odd package name. I still need to confirm that class exists in the project and offers the members this activity uses. The check is a clean build, plus confirming a video item still shows its thumbnail and plays when tapped.